The profile photo test only follows the gallery path. It picks an image, waits until something appears in the profile image, saves, and then checks only that the stored URL looks like a media path and answers. Two things go unchecked: taking a photo with the camera, and whether the uploaded file is really the picture the user chose. I want the test to pick from the gallery, then take a camera photo that replaces it on screen, save, and confirm that the server now serves the camera picture. Picking, retaking and saving is the ordinary way people set a photo.

Today the test writes a blue 40×30 bitmap to a cache file and chooses it from the "Change photo" dialog. It then feeds the gallery result back and waits until the profile ImageView holds a BitmapDrawable. After saving, it asserts that profileImageUrl starts with "/media/" and that fetching it returns status 200. That proves a file was stored. It does not prove which file, and the camera branch of the dialog is never exercised.

For the camera, I choose item 0 in the dialog and take the next activity started for a result. The app should have put its own FileProvider Uri into that intent under MediaStore.EXTRA_OUTPUT, so I play the camera app: I open that Uri for writing through the content resolver and compress a red JPEG into it. Then I return RESULT_OK with an empty Intent, because a camera that writes to EXTRA_OUTPUT usually sends no data back. The app probably has to read the photo from the Uri it handed out rather than from the result, and that still needs a look on the app side.

Waiting for a BitmapDrawable no longer tells me anything, since the gallery image already put one there. So I compare colour. The gallery image is 0xFF3366CC, whose red channel is 0x33. The camera image is 0xFFCC3333, whose red channel is 0xCC. A threshold of red above 0x99 separates the two and leaves room for JPEG loss, where an exact pixel match would fail. A small helper reads the red channel at pixel (5,5), which sits inside the image and away from the edges. Reusing the same Bitmap with eraseColor is fine, because the gallery file was written before the colour changes.

After saving, I download the served image through the same backend base the app uses, decode it with BitmapFactory, and check that its red channel is also above 0x99. A successful decode already implies a good response, so the prefix and status asserts can go. This pins down that the last photo chosen is the one uploaded, and I rename the test to say so.